The floor-warming screen tracks the selected statistics period with bare numbers (5, 2, 1) in its default value and in the electricity date picker. These are hard to read and can drift from the date-type values sent to the statistics requests. Behaviour must stay exactly the same.

Right now `mCurrentType` starts at 5. The electricity date picker's confirm handler compares it with 2 to write "pre/med" into `tv_electricity_date`, and with 1 to write only the year. The comment beside the field says these values go out as `dateType` to the statistics requests. Named day, month and year constants are probably declared right after that comment. So the literals are the same values written a second time, with no link to their meaning. If anyone changes one side, the picker quietly stops matching what gets requested.

I'll use the named constants instead of the literals. Before I do, I need to check that `TYPE_DAY`, `TYPE_MONTH` and `TYPE_YEAR` equal 5, 2 and 1, so the default and both branches behave exactly as before. I'll keep them as ints instead of turning them into an enum, because the value is sent straight to the server. Other places in the class may still compare `mCurrentType` with literals, and those still need a look. A test should check three things: month mode shows "year/month", year mode shows only the year, and the screen still opens in day mode.